Picking a frame, or reopening the editor on a frame that is already cached, sometimes breaks the editor. The frame can show at the wrong size, the menu row or sticker panel can misbehave, and frame loads can throw. Applying a cached frame should work every time, however quickly the cached image comes back.

In FrameEditingActivity, two code paths read the cached frame's size with BitmapScaler.readImageSize inside a callback. When width and height are both positive, they call loadImage(frame) straight away. The else branch already hops to the UI thread with runOnUiThread to show the download dialog. The positive branch does not, so loadImage probably runs on whatever thread delivered the callback, likely a Glide worker. That would touch views off the main thread. FrameEditingView does layout-param and bitmap work in a Glide listener, which also runs on a worker, and it needs the same treatment through view.post.

I'll wrap both positive branches in runOnUiThread so they match the existing else branch, instead of trying to make loadImage itself thread-aware. The test should reselect the first frame, which probably comes from Glide's memory cache and so can answer fast. It should also open a second editor on that frame. For both editors it should check that the sticker area keeps its 2:3 aspect, that the menu row stays visible, and that the sticker panel opens at full width and closes. Finally, it should assert that nothing was logged under the GlideExecutor tag.